The teacher article list is wired as if its third value were a search keyword, but what it actually carries is the id of the school whose articles are listed. Callers reading the signature get the meaning wrong. The model, its contract and the presenter should say school id everywhere, so the list is clearly scoped to one school.

Right now TeaherArticleModel.getListArticle takes a token, a page number and a String named keyword. It forwards them to SchoolHomeApi.listArticle with the page size fixed at 20 between the page number and the keyword. The contract's Javadoc talks about a keyword search that must stay the same across pages. The value is really a school id, so the name and docs mislead whoever calls it. Other models in this area have similar naming drift: the album model's keyword, the announcement model's parameter names and the chat page's id and page order are all being brought in line.

The fix is to rename only: keyword becomes schoolId in the model, the ITeacherArticleModel interface, the abstract presenter method and their comments. The argument order and the fixed page size of 20 stay as they are, so the request is unchanged. Because Java ignores parameter names, the compiler will not flag a caller that still passes a keyword. Concrete presenters and view callers probably need a look to confirm they really pass the school id. A test should confirm that listArticle receives the token, the page, 20 and the school id, in that order.